When ActionDispatcher logs the theme groups for PersonalDressListFragment, it pushes them into the fragment's adapter through an unclear type `z_2` and a method `d`. It should use the standard RecyclerView list-adapter API, so the code is readable and keeps working with the library's public surface.

Today the branch in ActionDispatcher that handles PersonalDressListFragment logs each theme group's descriptions through LogUtil. It then reads `mAdapter` into a variable explicitly typed as `androidx.recyclerview.widget.z_2?` and calls `adapter?.d(groups)`. The type and method names are unclear. In the related code, MultiDevicesAdapter extends `z_2` the same way a ListAdapter would, so `d` is probably `submitList`. I drop the `z_2` import and let the variable's type be inferred from `mAdapter`, so this file no longer names that type. I also switch the call to `submitList(groups)`. An explicit `ListAdapter` annotation would also work, but inference is simpler as long as the field itself is declared properly.

The null-safe call stays, so when the adapter is not set yet the groups are still logged and nothing is shown. This only compiles if `mAdapter` on PersonalDressListFragment is declared as a ListAdapter, and that still needs a check. DressClickListener's `owner` and MultiDevicesAdapter are already being moved to ListAdapter and DiffUtil.ItemCallback in the same effort. A test should check two things: with an adapter present, the groups reach it through submitList, and with a null adapter the action still logs and returns Unit.